The menu's back-key test builds and dispatches a raw Android KeyEvent itself, unlike the other test steps, which go through the game driver. Pressing back should be a reusable, plain-named driver action, so tests read as player input and other scene tests can press back too.

Right now backKeyShowsTheDialogWhichGrowsInAndNoHidesIt calls game.dispatchKeyEvent with a KEYCODE_BACK ACTION_DOWN event. It then taps at 67.5, 64.5 immediately, with no time passing, and idles 2.5. Only then does it tap 48, 49, idle 0.3 and assert the menu scene. That immediate tap lands before the dialog has had any time to grow in, so it doesn't really test what the name says. I'd rather have a driver action, back(), that dispatches the key and idles 0.5 so the dialog starts opening, the way tap and drag already hide their mechanics. GameDriver imports KeyEvent for this, and this test drops its own import.

In the test I drop the early tap and follow back() with idle(2), so the total wait stays at 2.5. The tap at 48, 49, the 0.3 idle and the assertSame on getMenuScene stay as they are. What the test should pin down is that after the back key and the dialog's grow-in, that tap ends on the menu scene. I still need to check that 0.5 plus 2 is enough for the grow-in animation to finish.